The MPR integration code is full of noise that makes it harder to read and maintain. Listener lambdas carry intersection casts with Serializable and comments explaining them. Some casts are plainly unnecessary. There are unused imports and locals, and a helper has a contradictory name, isInactiveActiveUI. I want this cleaned up across the core and adapter classes with no change in behaviour, so that session serialization and UI lifecycle handling keep working exactly as they do now.

In AbstractMprUIProvider, the detach listener registered on the current Flow UI is written as an intersection cast to ComponentEventListener of DetachEvent and Serializable. The same pattern appears in AbstractMprUI, AbstractLegacyWrapper, LegacyEmbed and AbstractLegacyEmbed. It also covers the ViewLeaveAction in MprRouteAdapter and the Registration returned from MprUI. These casts only matter if the target interface is not already Serializable. The listener types involved are probably already Serializable: Flow's ComponentEventListener, the legacy Registration, AttachListener, MarkedAsDirtyListener and ViewLeaveAction. I still need to confirm each one, because if any is not, dropping its cast would silently make a session-stored lambda unserializable. Where that holds, the plain lambda is serializable anyway, so I drop the casts, their explanatory comments, and the imports that become unused.

In the same file I rename the private isInactiveActiveUI to isInactiveUI. Its javadoc says it reports a stale UI whose Flow UI is closing, and the name should say that. Its body and the call site condition, ui == null or inactive, stay the same. Elsewhere I remove the redundant casts around MprNavigator and configureNavigator, replace hasInitialized == false with a negation, and pass this instead of the redundant embed alias. A serialization round-trip test of a session holding an MprUI and a legacy wrapper should pin down that nothing regressed. Detach should still close the legacy UI and clear the session attribute.